The scroll indicator overlay still carries a "big scroll bar" mode: picture thumbs that stay on screen, turn off auto-hide and push the page status to the left. This viewer never uses big draggable thumbs. The mode should go away, leaving only thin bars that fade out a while after each show. Dead configuration paths like this make the overlay harder to reason about.

Today AScrollManager keeps an mIsBigScrollBarMode flag that only setBigScrollBarMode changes. When that setter is called with true it disables auto-hide, tells the status overlay, if there is one, to reserve a right margin through setNeedBigScrollImageMarginRight, and requests a view update. isBigScrollBarMode then reports the flag. Since the viewer never wants big thumbs, I am removing the setter and the field. isBigScrollBarMode stays but always returns false. Callers such as the drawing view probably branch on that query, so keeping it means they need no edits and always take the thin-bar path. Deleting the query outright would push edits into every caller for no gain. BIG_SCROLLBAR_PATH stays declared, and whether anything still reads it needs a look. The class comment and the method comment get rewritten to match.

Any caller of setBigScrollBarMode will stop compiling, so I need to find and remove those calls. setNeedBigScrollImageMarginRight on the status overlay may become unused. This is part of the same pruning as the bottom toolbar manager, which loses its override for adding itself to the bottom layout. A test should pin down that isBigScrollBarMode is false right after construction and that the bars still auto-hide after being shown.